The method on accessibility keys that hands a value to a visitor is being renamed across the project, because its current name, "assign", wrongly suggests the key stores the value. The content lambda for lazy lists must follow this rename without any change in what the visitor receives.

Today this lambda calls `assign` on `AccessibilityProps.EDITABLE_TEXT`, passing the visitor and `context.text`. It then calls `assign` on `AccessibilityProps.SELECTION_RANGE`, passing the visitor and the `selection` long read from `Position`, wrapped unchanged in a `ColorValue`. The wrapper's name is unclear for a selection range, but I leave it alone. The `KProperty` entries at indices 14 and 15 of `SegmentStyle.PROPERTIES` are fetched and not passed to the call, and I keep that as it is. Because `AccessibilityKey` is moving to the new method name, these two call sites have to switch to it. The arguments and their order stay the same.

The DISABLED and PASSWORD keys further on are only put when they apply. They probably go through the same method, so I need to check and update them too. Any other callers elsewhere in the project also need a look. The only point is a rename, so I am not restructuring anything here. A test should pin down that the visitor still receives the editable text and the selection range value exactly as before. It should also check that DISABLED and PASSWORD still appear only when their condition holds.